When a pull-to-refresh list is already loading and something asks it to refresh again through `autoRefresh()`, the second request is silently dropped. If the data changed on the server after the first request went out, the list ends up showing the older answer, and nothing fetches the newer one. The list should end on what was asked for last: a refresh requested during a load should still happen once that load completes. This matters wherever code calls `autoRefresh()` after changing data, such as after a recharge, while a refresh is already under way.

Today `autoRefresh()` in `PtrFrameLayout` returns early when `mStatus` is `STATUS_LOADING`, so a request that arrives mid-load is simply forgotten. Otherwise it calls `startRefresh()` directly, without consulting checkCanDoRefresh. Completion runs through the method that hides `mHeaderProgress` and calls `animateTo(0)`. Nothing links a refused request to that completion, so the refused one is lost.

I see three ways to go. I could start a second load at once, but the first answer would land afterwards and could overwrite the fresher one. I could try to cancel the running load, but the layout has no handle on the request its handler issued. The approach I prefer is to remember the request in a boolean, `mRefreshAgain`, set in the loading branch of `autoRefresh()`. Then, in the completion path right after `animateTo(0)`, I clear the flag and call `startRefresh()`. A boolean rather than a counter is deliberate: several requests during one load collapse into a single follow-up, because one fresh load already covers everything asked for before it began. I clear the flag before calling `startRefresh()` so that a request made during the follow-up sets it anew instead of being consumed by accident.

There are edge cases. The follow-up starts while the header is animating back to 0. I need to check that `startRefresh()` copes with a running `mAnimator`, probably by cancelling or replacing it. A failed load should go through the same completion path and still honour the flag, which seems right: the last request deserves an attempt. The javadoc on `autoRefresh()` should state the new behaviour. Pull-driven refreshes are untouched, since the flag is only set from `autoRefresh()`.

In `NetRulesTest`, the local `waitShown` helper, which idled the main looper in 20 ms steps while polling a `BooleanSupplier`, goes away in favour of `await`. That probably lives in `AppTestCase` and does the same looper idling; I need to confirm that before relying on it. With the helper gone, `BooleanSupplier` and the helper's doc comment have nothing left to serve, so I should drop the import and either remove or move that comment.

The new test step should pin down the race itself. It calls `autoRefresh()`, then sleeps 500 ms so that the first answer has arrived but is still waiting on the main looper. It then recharges 100 on the server and calls `autoRefresh()` again while the first load is still loading. After `scrollToPosition(0)`, it awaits a `price_tv` balance of 166. With the old code the second call is dropped and the balance stays at 66. The `sleep` helper wraps `Thread.sleep` and rethrows an interruption as `IllegalStateException`. Everything else in this test uses the looper-driven waits, and this is the only place where real time is needed.